Stopping the transfer service can crash or leave stale state. The send-file progress handler can also crash with a concurrent-modification error when a file finishes sending. Both stop paths and completion handling should run cleanly: caches get fully cleared, and finished files drop out of the in-progress map without breaking iteration.

Right now transStopService and transThreadStopService set mJniRunningState to -1 first. Only after that do they stop the trans center and call clearTransferData. Other code probably checks mJniRunningState to decide whether the service is running. If so, it can see -1 while teardown and cache clearing are still going on. The threaded variant also starts the stop on a new thread. I want the flag flipped only after clearTransferData has finished, so the "stopped" state really means the data is gone. Whether any reader depends on the old early ordering still needs a look.

In the send-progress path, a completed file is removed with mTransferSendFileMaps.remove(fileVo.getFileIndex()) while that same map is being walked through the iterator iter. That throws ConcurrentModificationException on the next step. Calling iter.remove() drops the entry through the iterator instead, which keeps iteration valid. A test should finish one file among several and check that the loop continues, that the finished entry is gone, and that the rest are still processed.